The session environment class is made up of sections moved in from several sources, and it does not compile. Fields such as `blankForm` and `busy` are declared more than once, and the nested thread classes `SessionExpiredThread` and `SessionRequestThread` appear twice each. There is also a runtime fault: when a client sends no user-agent header, session startup throws a NullPointerException instead of continuing with the default form factor. The class needs to compile with exactly one definition of each member and behave the same as before. A request without a user-agent should start a normal, non-mobile session.

The class currently repeats itself. Near the section marked as moved from SessionEnvironment.5 there is a block of fields: `arial`, `blankForm`, `busy`, `requestLocale`, `sessionTimer`, `stopping`, `sessionTimedOut` and `debugBrowser`. Earlier blocks declare `blankForm` and `busy` again, alongside `state`, `userName`, `userPassword`, `testEnvironment`, `toolbar`, `displayToolBar`, `postCount`, `displayMode`, `inModalDialog`, `command`, `formToShow`, `targetStation`, `autoTimeout`, `MIN_HEIGHT` and `MIN_WIDTH`. Later there are `testLocale`, `ITEM_V_MARGIN`, `ITEM_H_SPACING` and the static `guiFunctions` queue. Because `blankForm` and `busy` are declared twice, the compiler rejects the class outright, and scattered declarations like these make any further dedup hard to verify.

The nested classes have the same problem. After `SessionToolBar` there are compact copies of `SessionExpiredThread`, `SessionStartupThread` and `ShowForm`, which duplicate the fuller classes earlier in the file. The SessionEnvironment.9 section then opens a second `SessionRequestThread` right after the first one closes. It also declares an inner `PasswordExpiredException`, even though methods elsewhere already declare `throws PasswordExpiredException`.

My plan is to keep one definition of each nested class and drop the compact copies. I keep the earlier `SessionExpiredThread` and `SessionStartupThread`, which carry the fuller bodies. I join the two `SessionRequestThread` fragments into a single class by removing the closing brace of the first and the header of the second. That way the first fragment's fields and helpers and the second fragment's `run()` end up in one body.

For the fields, I take the scattered declarations out of these blocks. Before I finish, I need to confirm that every one of those names still has exactly one declaration somewhere in the class hierarchy. That includes the statics `testEnvironment`, `MIN_HEIGHT`, `MIN_WIDTH`, `arial` and `guiFunctions`. I also need to check that the surviving declarations keep the same initialisers: `new Form()` for `blankForm`, `new Timer()` for `sessionTimer`, `true` for `displayToolBar`, and `false` or `0` for the other flags and counters. Dropping the inner `PasswordExpiredException` likewise depends on the type the `throws` clauses refer to still resolving. That needs a look, because I am removing the only copy visible in this class.

Merging the copies of `SessionStartupThread` means choosing between two behaviours. The kept constructor calls `request.getHeader("user-agent").indexOf("240x320")` directly, and its comment admits that a request without the header throws a NullPointerException. The compact copy I am deleting guards with `ua != null`. I fold that guard into the kept constructor so the condition becomes `agent != null && agent.indexOf("240x320") != -1`, and I rewrite the comment to say that a missing header keeps the default form factor. I do not want to silently lose the safer check while collapsing duplicates. The other compact copies add nothing over the originals, apart from `SessionExpiredThread` showing a dialog before `doLogon()`, so I can discard them.

A test should first confirm that the class compiles as a whole, since that is the main point of the change. Beyond that, it should build a `SessionStartupThread` from a request with no user-agent header and check that no exception is thrown and that the form factor is not set to "M". A request whose user-agent contains "240x320" should still produce the mobile form factor.